Every pull-to-refresh on the device list makes throwaway copies of the whole device list, once to clear command responses and once to reconnect. The refresh should walk the list directly while still clearing stale online states before reconnecting.

Right now `refreshDevices` and `clearCmdResponses` each wrap `DeviceManger.deviceList` in a new `ArrayList` before looping. `clearCmdResponses` calls `setCmdResponse(null)` on each device and posts to the handler. `refreshDevices` then calls `reConnect()` on each device. The method's comment already states that no login sorts the list meanwhile, so I plan to iterate `deviceList` in place and shorten the comment to match. The risk is a `ConcurrentModificationException` if a login ever reorders the list mid-walk. I still need to confirm where sorting happens and whether it can overlap a synchronized refresh. If nothing else here uses `ArrayList`, its import probably becomes unused.

The device list test is the one that matters. It has logins on the same devices as the refresh, repeats the refresh over four rounds, and must keep passing without errors. It tracks expected rows as a list of string pairs and patches PORCH by index. I'll key expectations by lid in a `LinkedHashMap` so a status change is a simple `put`. The database size check then becomes `expected.size()`.